The internal collection types are split across several packages and interfaces: `private_.collection.IndexedList`, `private_.Collections.Generic.IGenericList`/`List`, and others. The same tasks get passed around under different names, which makes the code hard to follow. Callers such as the task hierarchy builder should use the single consolidated indexed-collection abstraction in `private_.collections`. Behaviour must not change.

TaskHierarchyBuilder takes its task sequence as `IndexedList<Task>` from `private_.collection`. Three of its methods take it as that type: `nestChildren`, `hasChildren` and `isWithinOutlineLevel`. They use just `get(index)` and `size()`, and they check the `IS_NULL` and outline-level attributes. The parallel builders, such as OutlineBuilder and the usage-view loaders, are moving to `Collection2` and `ItemList` in `private_.collections`. If this class stays on the old package, the project keeps two incompatible list hierarchies alive. I switch the imports and the parameter types to `Collection2<Task>` rather than narrowing to the concrete `ItemList`. That way any indexed collection still fits, the signatures match OutlineBuilder's `attachChildren`/`hasChildrenAt`, and the method bodies stay as they are.

I need to confirm that `Collection2` offers `get` and `size` with the same semantics. Bounds matter here: `isWithinOutlineLevel` returns false when `index >= tasks.size()` or `index <= -1`. Whatever calls these methods upstream probably has to pass an `ItemList` from the new package too, so I need to check that the imports there compile. A test should build a small flat task list with mixed outline levels and null tasks. It should then assert the resulting parent/child nesting, especially the last-index and null-task cases.